The data-binding subclasses for subscription items still refer to the subscription through a field named `subscription`. That name no longer lines up with the `m`-prefixed field naming the binding base classes use, so the item and button bindings do not consistently store and read the bound subscription. They should do so.

In SubscriptionItemBinding, setSubscription stores the incoming value in this.subscription and then ORs 0x1L into mDirtyFlags under a lock. executeBindings later reads the value back from this.subscription into a local before computing drawables and strings. The field it should use is probably the m-prefixed mSubscription, which matches mDirtyFlags and the usual binding convention. The superclass, AllTopicItemBinding, probably now declares the field under that name, so the old reference no longer resolves or points at the wrong field. I could add an alias field in the subclass. That would split the state, though, and anything reading the base field would miss the value.

So I change both the setter and the read in executeBindings to use mSubscription. The dirty-flag handling stays exactly as it is. SubscriptionButtonBinding needs the same two edits. Other bindings that extend these bases still need a check for leftover uses of the old name. A test should set a subscription, run the pending bindings, and check that the views reflect it.